The poster image loader in TwoPlusOneViewHolder chains Glide calls with unreadable single-letter names like U0, R0 and a0, so nobody can tell what the image request does. It should read as ordinary Glide: crop to fill, fade in, show the small placeholder while loading.

Right now TwoPlusOneViewHolder builds its GlideApp request for document.posterPhotoUrl by calling U0(), then R0 with an object from com.bumptech.glide.load.q.f.c_2().e(), then a0(R.drawable.placeholder_small), before into(imageView). Only the placeholder drawable tells me anything. By their position and arguments these are probably a center crop, a drawable cross-fade transition and a placeholder, but the names themselves are unclear. Elsewhere the project already uses the public Glide and ads APIs. The new ExternalHolder and ColumnsHolder call placeholder(R.drawable.placeholder_small), and ExternalHolder also calls centerCrop(). So I am moving this holder onto the same public calls, centerCrop(), transition(DrawableTransitionOptions().crossFade()) and placeholder(...), and importing DrawableTransitionOptions.

The load source, the target view and the click listener stay as they are. Before settling on the cross-fade I still want to confirm that R0 really was a transition, and not some other request option, so the poster behaves the same as before. That is probably easiest to check on a device, since a unit test has little to assert here. A test could at most confirm that the holder binds and loads with the placeholder set.